Several screens, including the bottom popup with the send/edit button, load drawables and colours through a project-local `ColorCompat` helper. This helper appears under more than one package name (`compat` and `app.compat`). We want the UI code to use the standard AndroidX support call for these lookups. That removes the custom wrapper dependency and keeps the code consistent across modules. The popup should look and behave exactly as it does now.

Right now `BottomPopoEnter` imports `compat.ColorCompat` and calls `ColorCompat.getDrawable` in three places. One fetches `ic_space_send_icon` into the cached `sendIcon` field when it is still null. One fetches the same icon when `type` is 0 or 1. The third fetches `R.mipmap.ic_edit_info` for any other type. Each result gets bounds from its minimum width and height and is set as the left compound drawable. The same helper also shows up in other files, sometimes under `app.compat`. It is a thin wrapper whose job `ContextCompat` from androidx.core already does. I'm switching each call to `ContextCompat.getDrawable` with the same context and resource arguments, and changing the import. I'm not adding a local shim, because that would just keep a custom layer alive. It's a mechanical swap, so the other call sites get the same edit. Some of those also use `getColor`, which `ContextCompat` provides too.

One edge case: `ContextCompat.getDrawable` is nullable. This file calls `setBounds` straight away without a null check, unlike some other call sites that check first. Whether the old helper ever returned null needs a look. I'm keeping the behaviour unchanged rather than adding checks here. I also need to confirm androidx.core is a dependency of this module. A test should pin down that for type 0 or 1 the send icon is set, and for other types the edit icon, each with bounds matching its minimum size.